The accessibility delegate for our NestedScrollView-based scroll container does not build, because it calls two NestedScrollView members that are not visible from our package: the scroll-range getter and the three-argument smooth-scroll overload. Accessibility support for this widget should work as intended. Screen readers need the right scrollable flag and maximum scroll offset in scroll events, the backward and forward actions offered only when there is room to move, and page-by-page scrolling that stops at the ends of the content. The fix should use only what the library makes public.

The delegate handles three things today. When it fills a scroll event, it reports the ScrollView class name, marks the event scrollable when the range is above 0, and sets maxScrollY to that range. When it fills the node info, it offers the backward and forward actions based on scrollY and the range. When it performs a page action, it works out a target one viewport of content height away, clamps it, and calls smoothScrollBy. Each of these paths calls sv.getScrollRange(), and both scroll actions call smoothScrollBy(dx, dy, true). NestedScrollView.getScrollRange() is package-private, and the three-argument overload is probably not public API either. So the class only builds from inside the androidx package, and ours does not live there.

I won't reach into the library by reflection, and I won't move the class into an androidx package. Both would be fragile. The range is easy to compute from public getters. It is the first child's height plus its top and bottom margins, minus the view's height inside its padding, and never less than 0. I'll put that in a small private static helper, and every path that used the library method will call it. If there is no child, the helper returns 0, so a container with no content is reported as not scrollable and gets no actions. The child's layout params are cast to ViewGroup.MarginLayoutParams. NestedScrollView probably always gives its child margin-aware params, but that is worth checking against the layouts that use this delegate.

For scrolling, I'll switch to the public two-argument smoothScrollBy(dx, dy). The boolean I am dropping probably controls whether the scroll is dispatched to nested scrolling parents. So with this change, an accessibility page scroll may no longer move an enclosing scrolling parent. I should check whether any screen nests this container inside another scroller. The dx is still minus scrollX, so horizontal scroll is still reset to 0, and the result flag still reports false when the target equals the current scrollY.

Nothing else in the delegate needs to change. Its logic stays the same; only the source of the range and the call used to scroll change. The new import for ViewGroup is the only other edit the file needs.

A test should cover several cases. With content shorter than the viewport, the scroll event must report scrollable false and a max scroll of 0, and no actions are offered. With taller content, maxScrollY must equal the child height plus its margins minus the padded viewport height. A forward action near the end must stop exactly at that range and return false once the view is already there. A backward action at the top must return false. Margins and padding on the child should be non-zero in the test, so that an error in the formula shows up.